The view lookups in SkinCareDetails, and in a few other screens and adapters, still wrap each findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant boilerplate that tooling flags. They clutter the code. The lookups should read cleanly, with the target type inferred, and behaviour should stay the same.

In SkinCareDetails the header button, the four text views, the image view and the two banner containers are each looked up with findViewById and then cast by hand to the field's type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears for banner_container in AboutAppActivity and for txtDesign in CategoryAdapter's view holder, where the neighbouring lines already assign without a cast. I'll drop the casts and let inference match each field's declared type, so nothing changes at runtime.

I'm not touching the surrounding logic. The btnHeader lookup still sits inside the try block after the Integer.parseInt of the "type" extra. That means a bad or missing extra still skips the header setup and is swallowed by the empty catch. A wrong view type would fail on assignment just as the cast did before. Each field's declared type probably needs a quick check so inference picks the intended class. There's no new behaviour to test beyond confirming that the screen inflates and its views bind as before.